The quiz activities, including the addition screen, are written against base classes and networking types with short, unclear names like m_2, d.b.c.o, q.b_2 and f_2, with overrides called a() and d(). No one can tell what these calls do, IDE help is useless, and the code cannot be checked against the documented AndroidX and Volley APIs the app actually depends on. The screens should be expressed in the libraries' public, readable API. Fetching the balance, submitting points and back navigation must behave exactly as they do today, so the code can be maintained and upgraded safely.

Right now the addition activity extends m_2 and does its networking through unclear types. In fetchBalance and submitPoints it builds a d.b.c.w.k_2 with a leading 1 and a URL from appConfig. It passes a q.b_2 success listener whose a(String) method dismisses the progress dialog and parses JSON, and a q.a_2 error listener whose a(u) method dismisses the dialog and toasts the error. The anonymous subclass overrides d() to return the email, password or points map. The code then gets a queue from d.a.a.p.e(this), assigns f_2(socketTimeout, 1, 1) straight into a field named m, and enqueues with a(). onBackPressed calls e.a() before cancelling the countdown timer. The structure is obviously a Volley string request on an AppCompat activity, but nothing in the names says so.

The problem is purely one of readability. The behaviour is right, but every call site depends on positional meaning: 1 is the HTTP method, d() supplies the form body, m is the retry policy. Anyone editing this has to guess. So I will rewrite the same calls in the public vocabulary. The class extends AppCompatActivity. The request becomes a StringRequest using Request.Method.POST. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The params hook becomes the protected getParams(). The queue comes from Volley.newRequestQueue(this), and the request is sent with requestQueue.add. The retry policy goes through setRetryPolicy instead of a raw field write, which also stops the code from relying on a field layout it has no business touching.

I considered keeping the body of each method intact and only swapping type names. That is essentially what I am doing. I don't want to fold fetchBalance and submitPoints into a shared helper in the same pass, even though they repeat the queue and policy setup. Keeping the shape identical makes it easy to confirm nothing else moved. For the policy I'll use DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than literal 1s. I believe those constants equal the old 1 retry and 1.0 multiplier, but that is worth a quick check. The 50000 ms timeout stays as is. In onBackPressed, e.a() is the base back handling, so super.onBackPressed() replaces it. The order stays the same: the default back action runs first, then the timer is cancelled, all still guarded by backAllowed.

There are a few edge cases. The overridden getParams is protected, not public, to match the superclass visibility. The success listener must now be typed as String so onResponse actually overrides something. Error text in the toast comes from VolleyError's toString, which I expect to read much as before, though I haven't confirmed that. The imports d.a.a.k_2, l_2 and o are still used elsewhere in the file for unclear purposes, so I leave them alone. Only the d.b.c imports and m_2 go away.

The same translation has to happen in the sibling activities. Multiplication_math, Math_Quiz and Math_home use the same request pattern. Math_Quiz and Math_home also call a(toolbar) and n().c/d/e(true), which map to setSupportActionBar and the getSupportActionBar display flags. In some of those files the listener takes an Object and casts it, and typing it as String removes the cast. The remaining files in the project likely need the same pass.

A test should check that fetchBalance and submitPoints issue POSTs to the configured URLs and send the expected params. It should check that the retry policy carries a 50000 ms timeout, and that the dialog is dismissed on both success and error. It should also confirm that back navigation finishes the activity and cancels the countdown only when backAllowed is true.